The explorer frame's close handling and its split pane are defined inline as anonymous classes, so the frame cannot share that behaviour or pass itself to it. They should become named pieces that are given the frame. Meanwhile Ctrl+C/X/V/A from the menus should work even when the tree or table has focus.

Right now the frame's constructor registers an anonymous WindowAdapter whose windowClosing calls save_settings() and then System.exit(0). It also builds split_pane_ as an anonymous JSplitPane subclass with HORIZONTAL_SPLIT that overrides setDividerLocation(int). Both pieces reach the frame only as their enclosing instance, and neither can be reused. I want a named ExplorerWindowListener built with this, and a named DividerSplitPane built with this and the orientation. The anonymous body that overrides setDividerLocation stays as a subclass of DividerSplitPane, so the frame-specific divider logic stays where it is. I still need to confirm that the new listener keeps the settings save on close. Since the frame has an instance_counter_, I also need to check whether exiting the whole VM is still right when more than one frame is open.

The same work touches other files. In DAntExplorer and DAntExplorerTablePanel, the "copy", "cut", "paste" and "selectAll" actions are removed from every ActionMap in the parent chain, so the menu accelerators are no longer swallowed. showCantShowComponent now shows a dialog. Tests should check three things: closing the window still saves settings, the divider override still works, and Ctrl+C reaches the menu when the tree has focus.